The alert-display methods on the application dialog take a type parameter `T` that callers never need and the method body never uses. The signatures should accept any view controller without that noise. Callers holding a wildcard-typed controller should still pass it directly, and behaviour must not change.

Right now all three `displayAlertViewController` overloads in `ApplicationDialogImpl` declare `<T>` and take a `ViewController<T>`. `T` does not show up in the return type (`Overlay`) or in any other parameter, so the generic buys nothing. A `ViewController<?>` parameter says the same thing more plainly. The two shorter overloads just delegate down, passing `null` for the dismiss callback and then `true` for `trackError`. That chain stays the same.

The methods carry `@Override`, so the `ApplicationDialog` interface has to change in step, probably along with any other implementations or test doubles. Callers that write explicit type witnesses such as `.<Foo>displayAlertViewController(...)` would still compile, because Java ignores type arguments on a non-generic method. Ordinary callers should compile unchanged, because any `ViewController<X>` is assignable to `ViewController<?>`. I still need to check that the full method body never refers to `T`. A compile of the project plus the existing tests is the main check. A test could also pin down that the disposed case still returns null.